When the background search query in the organization list window fails, the user sees the error. The list refresh is then still run on the main thread, but it is not given the search id. It then looks the id up in the result items, finds nothing, and still indexes into the array. This can fail, or it can act on the wrong entry. A failed search should leave the window in a sane state, with no crash or stray display. The other list windows need the same fix.

Right now, when hExecuteRequeteSQL fails, the worker shows the hErreurInfo text and calls hAnnuleDeclaration on sdData. It then schedules fenOrganizationList.PL_bRemplitListeSuiteRecherche on the main thread without an argument and returns false. On the main-thread side, the procedure uses tableauCherche on vWD_tabItem by the "sId" member to find _n_idWeb. It then goes straight to vWD_tabItem.get(_n_idWeb) to count mWD_tabOrganisation. The failing call passes no id, and the failure path returns before any item is tagged with this search's id. So the lookup probably finds nothing, and get() is then called with an index that does not point at a real element.

I will make two changes. The failure path will pass _sId as the argument to executeThreadPrincipal, the same way the fill step identifies its search in the other case. The visibility test will also check _n_idWeb.opSup(0) before reading the item. I prefer that guard to adding a dummy item on failure, because it also covers other ways the id can go missing. If the index is not positive, the procedure takes the branch for an empty result. Existing behaviour for a real, non-empty result stays the same.

The same pattern exists in the tech family, UF, modeles, FOURNIS2, metiers and etablissements lists, so each gets the same pair of edits. A test should force a query failure and check that the fill step runs with the id and does not fail on the lookup. It should also confirm that a normal search still shows its rows.